In the order voice and image bottom sheet, the picture dialog and the audio dialog are only hidden when the user submits a picture or audio, or taps "update". They are not closed properly. Hidden dialogs can remain attached to the window after the fragment goes away, which can cause leaked-window problems and stale state. These dialogs should be fully closed in those cases, the way "never mind" already closes the picture dialog.

At present `uploadPicture()`, `uploadAudio(dialog)` and the two `textViewUpdate` click listeners call `hide()` on `imageDialog` or on the passed `dialog`. `hide()` only makes the window invisible. The dialog stays attached and keeps its views. The "never mind" listener already calls `imageDialog.dismiss()`, so the code is inconsistent. A hidden dialog that outlives the host `RoundedBottomSheetDialogFragment` probably produces a leaked-window warning or a crash when the activity is destroyed. It may also keep the old image preview around until the next `show()`. The fix is to call `dismiss()` in all four places, which matches the existing "never mind" path. I'm not adding lifecycle teardown in `onDestroyView`, because dismissing at the moment of use is simpler and enough here.

One edge case is that a dismissed dialog might be shown again later. I need to check that `imageDialog` is rebuilt, or at least its content reset, before the next `show()`. Reusing a dismissed `Dialog` with `show()` works, but it does not re-run `onCreate`. I should also check that nothing later reads views from the dismissed dialog during the upload callbacks. A test should verify that after submit or update, neither dialog is showing and no window leaks when the fragment is closed.